TypedGsonConverter is built on a project-local JsonConverter and ResponseTypeToken pair, not on Gson itself. Callers that already hold a Gson instance or a Gson TypeToken cannot pass them in directly. The converter should accept Gson and Gson's TypeToken, so JSON handling goes through one library across the codebase.

Right now TypedGsonConverter stores a JsonConverter in its gson field. It has two constructors: one takes a Class<T>, the other takes a ResponseTypeToken<T> and keeps its getType() result in the type field. The field is already named gson and the class is called TypedGsonConverter, so the design was always about Gson. The local wrappers only add an extra layer of indirection. The sibling TypedGsonBody has the same shape, so it should switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken at the same time. Otherwise the two classes would expect different types.

In the Kotlin files, the least disruptive route is to import Gson as JsonConverter and TypeToken as ResponseTypeToken under aliases, which leaves call sites mostly untouched. The RequestParams wrapper is an exception. When it maps to JsonObject, putString and putInt calls have to become addProperty. Code that builds a TypeToken with getParameterized also needs checking. The rest of this converter should probably keep working unchanged, but I still need to confirm that the body calls Gson methods with matching signatures. A test should round-trip a generic type through both the Class constructor and the TypeToken constructor.